The view binding class for the wallpaper detail screen is called HomeBinding, yet it binds fragment_wallpaper_detail. The misleading name makes it hard to find and reason about. Rename it so its name matches the layout it binds, and update every user.

The binding class in app.ui is named HomeBinding. WallpaperDetailFragmentView inflates R.layout.fragment_wallpaper_detail and builds this class from the root ConstraintLayout and its children. Its own doc comment calls it a binding for a "home layout", which does not match where it is used. The usual convention names a binding after its layout, so the new name should be FragmentWallpaperDetailBinding. That leaves no doubt about which layout it belongs to. Its fields and constructor arguments keep the same order and meaning. The class comment warns that the fields do not match their parameter names, so I will not touch the field names in this pass.

This is a pure rename with no change in behaviour. In HideGuideListener only the import and the two local types change. The null-guarded chain through contentBinding stays as it is. The same swap applies in WallpaperDetailFragmentView, DetailItemClickListener, ShowGuideRunnable and ContentRevealClickListener, plus the comment about the cast in the inflate step. There are probably other references too, and a project-wide search should catch them. A clean compile is the main check. No new test is needed, but the existing detail-screen behaviour should still pass.